The game canvas carries two fields that appear to duplicate others. During startup a 15-entry int array is stored in `slotValues`, while the rest of the code probably works with `cachedBoard`. The character summary panel draws `logoImage` beside the slot image, which probably never gets loaded, so that icon may not appear. Each piece of state should live in one field, and the panel icon should render.

Right now, the startup step that creates `MainMenu` and sets `pageIndex` to 20 allocates `slotValues = new int[15]`. The panel routine that draws the per-character digits calls `drawSlotImage(4, ...)` and then `drawImageAt(logoImage, ...)`. Both fields are declared, but I expect no code loads `logoImage` and little or nothing reads `slotValues`. That suggests they are leftover twins of `cachedBoard` and `resetImage`, so the allocation lands in a dead field and the panel draws an image that is never assigned. I still need to confirm both points by searching the whole class before deleting anything.

One option is to keep the extra fields and copy values into them. I would rather remove `slotValues` and `logoImage` outright, allocate `cachedBoard` at that startup step with the same size of 15, and draw `resetImage` at the same coordinates. That leaves one source of truth for each value. There are two edge cases. First, if `cachedBoard` is already allocated elsewhere, allocating it again here could wipe data that matters, so I need to check the order in which it is used. Second, `resetImage` has to be loaded before the panel draws, or the draw call will get null. A test should open the character panel and check that the icon shows next to the slot image, and that `cachedBoard` has 15 entries after startup passes page 20.